Template screens, the fragments that build forms from Field definitions, cannot offer a choice of the client's accounts. The accounts helper only works with hosts that use its own Host interface, so template forms cannot fill an account combobox or preselect a saved account. Template forms should be able to show the client's accounts as a choice and preselect a given account when one is supplied.

Right now AccountsRequestHelper takes a Host, which exposes a mutable accountsRequestHelper property and an accountsLoaded callback. When accounts are missing, it casts host straight to DataDroidFragment and sends GetFinancesRequest for ACCOUNTS. The template screens are shaped differently. They expose getters such as getAccountsRequestHelper and isOnlyChangeParam, not a settable property, so they cannot be Host. I don't want to make every template screen implement Host's property. Instead I'll add a small TemplateHost interface and a secondary constructor that wraps it in a private adapter, TemplateHostAsHost. Its setter does nothing, and its getter and accountsLoaded forward to the template screen. The catch is that the existing cast `host as DataDroidFragment` would now hit the adapter and fail. So the request path has to unwrap the adapter to reach the real fragment before sending.

For the form itself, I'll add addView(AccountsControl, String?). It sets the control's items from getItems() and sets the value only when it is non-null. Field gets a newCombobox factory that creates an ACCOUNTS input with a defValue. It takes an AccountComboboxType but doesn't store it yet, which is probably worth a look later. Tests should cover three things. A template host must actually trigger the request on its own fragment. accountsLoaded must reach the template screen. addView with a null value must leave the control's default selection alone.